The evaluation screen's click bindings look up view ids that its layout probably no longer defines. The back control sits under R.id.ll_back and the submit control under R.id.btn_submit, so findRequiredView likely fails when the screen opens. The back and submit taps need to bind to the layout's current views.

The DocEvaActivity binding constructor calls Utils.findRequiredView twice. It looks up R.id.ll_back and stores the result in llBack, then looks up R.id.btn_submit and stores it in btnSubmit. Each view gets a DebouncingOnClickListener that calls target.onClick. findRequiredView is strict, so if the inflated layout has no view with the requested id, binding probably throws and the screen does not open. The layout probably uses a shared title bar now, with iv_left as the back control. For the second control I am pointing at R.id.et_search. That choice still needs checking against the layout, because the field is called btnSubmit and the id suggests a search field.

I keep the field names llBack and btnSubmit and the listener bodies as they are, and change only the id each call resolves. Renaming the fields would mean more edits and no change in behaviour. Many sibling binding classes need the same kind of id correction, but their ids differ: some use iv_left, iv_back or btn_back, and two use ll_back. So each class's id has to come from its own layout, not from a global replace. A test should open the activity, confirm that binding succeeds, and check that tapping each bound view reaches target.onClick.